On the store map screen, tapping the "my location" button does nothing when GPS is already turned on. Nearby stores are only searched after the user has gone through the prompt to enable location. Users who already have location enabled should get nearby stores right away. Today the feature looks broken for exactly the people most likely to use it.

Right now `locationProviderStatusCheck` asks the `LocationManager` whether the GPS provider is enabled and, if it is not, calls `displayLocationSettingRequest`. The only place that sets `deviceLocationActive` to true is the failure path of that request, just after `startResolutionForResult` is called on the `ResolvableApiException`. `findStoresNearCurrentLocation` only calls the presenter when that flag is true. So when GPS is already on, the flag probably keeps its initial value, and the location button never searches for stores.

The simplest fix is to assign the provider check's result straight to `deviceLocationActive` and then branch on the flag. When GPS is on, the flag becomes true at once. When GPS is off, it becomes false, and the resolution path still sets it to true once the dialog starts. I prefer this to adding a second flag or calling the presenter from the status check, because the button logic stays gated on one value. A side effect is that running the check again after the user turns GPS off resets the flag to false, which seems right. I also update the two comments so they describe both paths. A test should check that with GPS enabled, the button triggers `storeLocatorPresenter.findStoresNearCurrentLocation()`, and that with GPS disabled it does not until the resolution has started.